In several click handlers, the same screen is started twice in one tap. With standard launch behaviour this puts two copies of the screen on the back stack, so the user has to press Back twice to leave it. Each of these taps should leave only one instance on the back stack, so that one Back press returns to the previous screen.

In RatingBarActivity's click handler, it1 and it2 both target LucpwdkromnpmjsnfziwsvgplsActivity by class name, and each is passed to startActivity with no flags. The comment there even says the standard launch mode pushes two instances. Other handlers probably have the same pattern, including MenuActivity, StorageDemoActivity, StorageDemoActivity2 and XyeeskouwziplxillzijActivity. I could delete the second start, but the code in between may be doing work that should stay, and I'd rather not change the order. I could also set a launch mode in the manifest, but that would change every entry point to these activities, not just the double start. Adding FLAG_ACTIVITY_SINGLE_TOP to the second intent only is narrower. If the first instance is on top when that intent arrives, it is reused through onNewIntent.

The edge case is ordering. Single-top only helps if the first start has placed its instance on top before the second is resolved. Back-to-back starts from one handler probably qualify, but that is worth checking. The flag needs the Intent import, and the stale comment must be updated. A test should tap the button and assert that exactly one instance sits on the back stack.